Bing items that are parsed and stored without a language do not reliably end up in the plain item table, so reading the item list with an empty language can miss them. The update precheck also needs to handle a phone that has no Wi‑Fi at all while "download only on Wi‑Fi" is on: it should report the usual no-network failure rather than misbehave. Both cases matter to users who rely on the updater, and the tests should guard them so they do not regress.

Today the one-argument insertOrReplaceBingtItemList in DbManager forwards to the two-argument form with "BingItem" as the suffix. Its own comment says createSqlInsertOrReplace appends that suffix to the item's table name, so the rows probably land in a differently named table, not the plain one that getBingItemList("") reads. The fix is to pass an empty suffix, which keeps the item's own table name. I prefer this over having the reader look in the suffixed table, because the empty language should naturally map to the plain table. Other callers of the two-argument form still need a look.

In the parsing test, which already checks the two items parsed from the feed, I can add a check that inserts those items through the one-argument method, wrapped in an ArrayList since that is the parameter type. Then getBingItemList("") should return exactly 2. This pins down where language-less items are stored.

For the precheck, the existing test already expects STATUS_PRECHECK_FAIL with SERVICE_FAIL_NO_NETWORK when there is no network. I want to extend it. I turn on UpdaterSettings.setDownloadOnlyOnWifi, then use the Robolectric ConnectivityManager shadow to set the TYPE_WIFI network info to null, which models a device without Wi‑Fi hardware. The update should still report SERVICE_FAIL_NO_NETWORK. If the precheck reads the Wi‑Fi info without a null check, it probably fails here, so that code path needs a look. The assertion messages should say which situation each check covers.